A Logger is declared Serializable, but once it has written a message it can no longer be serialized, because it holds on to a log4j logger that is not serializable. Objects that carry a Logger and need to be serialized break. A Logger that has already logged should serialize, and its copy should keep logging to the same output.

Logger implements Serializable, yet its _logger field holds an org.apache.log4j.Logger, which is not serializable. Writing a Logger out therefore fails once that field is set. The phrase "that has logged" suggests the field is probably filled on first use, which would explain why a fresh Logger might serialize while a used one does not. I still need to check where _logger is assigned. I mark the field transient and document why. A transient field comes back null, so the deserialized copy must look the log4j logger up again by its name. I will do that either in a readObject hook or with a null check wherever _logger is read, whichever fits how the class already resolves it. Writing a custom serial form for the log4j logger makes no sense, because it is only a handle into log4j's own registry.

The test in LoggerTest logs once through a Logger built for MessageUtil, sends it through ObjectOutputStream and ObjectInputStream, and logs again with the copy. It then checks that the captured output holds both WARN lines in order, "no.such.key x" then "no.such.key y". That pins down two things: serialization succeeds after use, and the copy reaches the same appender with the same format. Missing-key text still shows as the key.